When reading the profile file, if a read fails partway through, the input stream on the file is never closed and the file handle leaks. The stream should be released whether or not reading succeeds, and error handling should stay as it is now.

Right now the method opens a FileInputStream on the file and copies it into a ByteArrayOutputStream in 8192-byte chunks. It then calls in.close() and passes the UTF-8 string to result.setProfile. If in.read or out.write throws, control jumps straight to the catch block that calls BLCommonTools.handleError. The close call is skipped and the descriptor stays open until the stream is finalized, if that ever happens.

I'll put the read loop in a try block and close in a matching finally, so close runs on both the normal path and the exception path. The outer catch and the setProfile call keep their current behavior. Try-with-resources would be cleaner, but the rest of this code sticks to explicit streams, and it is not clear the project's Java level supports that syntax, so finally is the conservative choice. The ByteArrayOutputStream holds no OS resource and doesn't need the same handling. A test should make the read throw and then check that close was still called, and that handleError still receives the exception.